The shared click helper in ClickUtil is named `c`, which says nothing at call sites like `ClickUtil.c(tvSave) { ... }` or `view.c { ... }`. Rename it to `click` throughout the app so its purpose is obvious when reading and searching the code.

ClickUtil exposes a helper named `c`. It takes a view and a lambda, and it is also imported as an extension, as in `ClickUtil.c` in the purchase cost adapters. In CarOfferPlanActivity it wires up llAddGoods, tvSave and tvSaveDraft. A one-letter name can't be grepped and tells a reader nothing, and it's easy to confuse with other short helpers. The behaviour itself is fine, so this is only a rename: `click` stays short but reads naturally both as `ClickUtil.click(view) { }` and as `view.click { }`.

I'll rename it in ClickUtil and change every caller in the same pass. That includes the explicit `import ...ClickUtil.c` lines, or the build breaks. I'm not keeping a deprecated `c` alias, because leaving two names around defeats the cleanup. Nothing new to test: a compile with no remaining references to `c` is the check, and the existing click handling (submit vs. draft via `submit(1)`) should behave exactly as before.